Two test classes simulate a backend that answers every request with an HTML 502 page instead of JSON. VenueJobsTest borrows a static helper from PayJobsTest to do it. That fake server is only stopped on the last line of each test, and the proxy system properties it sets are never cleared. A failed assertion can therefore leave a stray server and a redirected proxy that break later tests. The test backend should provide the HTML-error scenario itself and clean it up along with itself.

Today PayJobsTest.answerHtml() stops the Backend and opens a com.sun HttpServer on 127.0.0.1 at a random port. Every request gets a 502 with a small HTML body. The helper points http.proxyHost and http.proxyPort at that server and returns it. Each caller keeps the handle and calls stop(0) at the very end of the test body. If an assertion fails before that line, the server keeps running. Even on success, the proxy properties stay set for every later test in the JVM. VenueJobsTest also depends on another test class and on com.sun.net.httpserver just for this.

I'd rather not bolt a try/finally onto each caller. I'm moving the behaviour onto Backend, so PayJobsTest calls it through Backend.start() and VenueJobsTest through Backend.current(). The existing teardown probably stops the Backend, and that stop also has to shut down the HTML server and clear both proxy properties. I still need to check that the @After in both classes does this. Then the stop(0) calls, the HttpServer imports, and the InetSocketAddress and StandardCharsets imports in PayJobsTest can go. Both tests should keep their current assertions: "订单失败" toasts with no crash for ClassPayActivity, and no started activity in VenueJobsTest. A test should also pin down that the proxy properties are gone after teardown and that the next test reaches a normal backend again.